In the Robolectric test harness, taps that a test drives through the app get silently dropped. The app ignores a second tap that comes within a second of an earlier one, and it keeps those earlier taps in static state. That state carries over from one test to the next in the same JVM. So a test's tap can do nothing, and then an assertion fails for no clear reason. Every tap a test makes should reach the app, and each test should start clean. Tests also need a way to wait for a screen that only settles after background work finishes.

Right now `tap` finds the view and clicks it at once, and `start` resets only the server and the login preferences. The app's `util.click.AntiShake` keeps its recent clicks in a static `LAST_CLICKS` map and drops any repeat within a second. Under Robolectric the main looper's clock barely moves between taps, so back-to-back taps in one test look like a double click. The static map also lives on across test classes, so a tap in a later test can match one from an earlier test. I'll fix it in two places. Before each tap, `tap` advances the looper by one second with `idleFor`, which is how a real user spaces taps. And `start` clears `LAST_CLICKS` through reflection, since the field is probably private. If that reflection fails, it should throw rather than carry on with stale state.

I prefer this to changing `AntiShake`, because this is harness work and the app's debounce should stay as it is. The new API-layer tests also depend on work that finishes off the main thread. For that I'm adding a `waitFor(condition, ms)` helper. It loops: idle the looper, sleep briefly, and check the condition again until it holds. If time runs out, it throws an AssertionError that lists the texts on the top screen. If the thread is interrupted, the helper restores the interrupt flag and returns. A test should pin down that tapping a tab and then an item on it, like 工具 and then 请假, actually reaches the target activity.